Our network and entity model classes import Gson's SerializedName under the alias JsonFieldName. The alias hides which library actually does the JSON mapping. It also differs from standard Gson usage and makes the annotations harder to search for. Use the real annotation name consistently, with no change to how any field serializes.

Right now DynamicFilterResponse and many sibling DTOs import com.google.gson.annotations.SerializedName as JsonFieldName and annotate properties with it, such as the "sort" and "filters" keys here. The alias adds nothing. It is the same annotation, so every JSON key is already bound through Gson. Anyone reading the code has to resolve the import to learn that, and a grep for @SerializedName misses these classes. I am dropping the alias and using SerializedName directly rather than introducing a project-wide typealias. Kotlin typealiases cannot be used for annotations in a way that helps here, and a wrapper would only move the indirection somewhere else.

The key strings must stay byte-for-byte identical. Use-site targets such as @field: in CartSkuDto have to be kept. Comments that mention JsonFieldName, such as the one in PlaceIdBody, need updating. I still need a project-wide search to be sure no file keeps the alias. Existing parsing tests should pass unchanged. A round-trip test on a couple of snake_case DTOs would pin down that the keys still bind.